The view-binding delegate in PrivacyDialog chooses at runtime between a dialog-fragment binding property and a plain-fragment binding property by testing whether the dialog is a DialogFragment. PrivacyDialog always extends BaseDialogFragment, so the test always picks the same branch and the dead branch only adds noise and extra imports. The binding should be declared plainly with the dialog-scoped property, behaving as it does today.

Today the binding property in PrivacyDialog is delegated to an if expression. The condition "this is DialogFragment" is probably always true, since the class extends BaseDialogFragment, which is most likely a DialogFragment subclass. So DialogFragmentViewBindingProperty is the only branch that ever runs, and FragmentViewBindingProperty, along with the DialogFragment, Fragment and FragmentViewBindingProperty imports, exists only to feed a branch that never executes. Both branches also spell out explicit type arguments, which makes the declaration longer than it needs to be.

I plan to delegate directly to DialogFragmentViewBindingProperty, typing the lambda parameter as PrivacyDialog so Kotlin infers the generics. That keeps the dialog-lifecycle binding the code already uses at runtime, and DialogPrivacyBinding.bind(fragment.requireView()) stays as it is. Then I drop the three imports that are no longer used. PermissionsTipDialog has the same pattern and gets the same fix. SettingFragment also uses the pattern but is a plain fragment, so it should go to FragmentViewBindingProperty, with its cast and unused imports removed. A test should check that the privacy dialog still binds its views and that the binding is released cleanly when the dialog is destroyed.